The hot word list presenter no longer builds against the shared classes it uses. The base presenter, the click router interface, the reporter manager, the hot search reporter and the action link helper now use different names. Hot word clicks, refreshes, exposure and scroll-stop reports all go through these classes. The list should keep behaving exactly as before: clicks route to the search view, reports are sent with the same data, and null-view guards still stop early. It just needs to be brought in line with the current names so the search page builds and its reporting keeps working.

This class extends BasePresenter<SearchView2> and reaches its view through the inherited field mView. It does so in many places: the null checks in onItemClick, onRefreshClick and reportExposure, the page index passed into many reports, and calls such as showResults, showNoResult, setRefreshing, onSearchFinished and setLoadMoreEnabled. It also holds an anonymous ClickRouter, searchCallback, that overrides searchWithQuery and searchWithParams. It calls ReporterManager through reportHotWordClick, reportListAction, reportListExposure and reportScrollStop, calls HotSearchReporter.reportHotWordClick, and builds report data with ActionLinkUtil.buildParams, buildExposureList and getDefaultValue.

Those collaborators have been renamed. The base presenter now exposes the view as view. ClickRouter's two methods are now route and navigate. The reporter methods are named after the event IDs they send: reportEvent2086, reportEvent9032, reportEvent2096 and reportEvent2084. The HotSearchReporter click method is now readyToReport. The ActionLinkUtil builders are now buildReportBean and buildHotWordArrayJson, and the default flag accessor is getSearchFlag. Until this class follows, it does not compile. Because ClickRouter's methods are abstract overrides, a stale name would either fail with @Override or leave the router unimplemented, so the callback names matter most.

The fix is a straight rename at each call site, keeping the same arguments in the same order. I won't add adapter methods under the old names in the shared classes. That would keep two vocabularies alive, and the other callers probably move to the new names too. I will also rename the field reference rather than copying view into a local alias, because the field is read from the anonymous inner class through HotWordNormalListFragment.this.view. Keeping that qualified form avoids any doubt about which view the router uses.

There is one edge case in renaming the field to view. Any method here that takes a parameter or declares a local called view would shadow the inherited field and quietly change what a bare view refers to. I need to search this class for such names before trusting the bare references. The touched methods take parentFragment, item, fragment or tabKey, but the whole class still needs a check. For getSearchFlag, I should confirm it returns what getDefaultValue returned. The jump-result report depends on it, and the other builder calls still pass "0" literally. I'll also update the log text in reportExposure from "mView is null" to "view is null" so it matches the field name. Calls that were not renamed, including reportAdClick, reportHotWordExposure, reportJumpResult, receiveReportCategory and reportRefresh, stay as they are.

The order of operations in each method stays the same. A click still sets lastQuery, reports the category, hands off to the view and records the "out_hot_word" event. The refresh path still sends the list-action event with "1" for refresh and "0" for the more action. Exposure reporting still starts at the top-word offset.

A test should cover both router entry points. route should set lastQuery and call showMessage with the app and query. navigate should take the query from SearchParams and call onParamsChanged. With a null view, onItemClick and onRefreshClick should log and return without reporting, and reportExposure should log the updated message. A click on a normal hot word, outside the overseas path, should reach the 2086 report with a bean built from the view's page index. Refresh should reach the 9032 report with "1". If the reporters can be stubbed, the arguments should match what the old-named calls received.